A plan's figures are restored from the database only when the plan file is missing on the terminal. A terminal that still has an older copy of the file keeps showing that stale layout, even after another terminal has saved a newer plan. Every terminal should open the plan as it was last saved to the database, whether its local file is missing or simply out of date.

Right now getFigures first checks whether the file exists. Only if it does not does it query the documents table for stored content and copy that blob to disk, and then it parses the file for table elements. A terminal with a stale local copy therefore never looks at the database. I'll drop the existence check and always query for non-null content. When a row comes back, I write it over the local file using REPLACE_EXISTING, since Files.copy otherwise fails on an existing target. When no content is stored, the local file is left alone and parsed as it is, so plans that have never been saved keep working.

For this to hold, the stored content has to exist from the start. That means registerDocument should probably save the file's bytes as well, so a newly registered plan is the same on every terminal. The test should cover both cases: a missing file, and a file replaced locally by an empty graph. In each case the saved positions must come back, for example Terasa at (500, 400) and its T1–T3 names.